The phone contact screen relies on bare numbers whose meaning only a comment explains. The list's cache colour hint is set to 0. The code checks a phone type of 0 to find custom labels and a phone type of 2 to decide whether the SMS icon appears. Other screens (call log, personal and enterprise directories) use the same kind of raw literals. These values should read as what they mean, so the code is easier to follow and harder to get wrong. Behaviour should not change.

In ShowPhoneContactFragment, the phone list calls setCacheColorHint(0), and a comment explains that 0 drops the solid cache colour. When the type label is built, phoneType == 0 selects the LABEL column and any other type falls back to Phone.getTypeLabel. In the row binder, phoneType == 2 is the condition, together with callcontrolTabBar.showSMSButtonForMobileEntries, for showing the SMS icon. The comments spell out that 0 is custom and 2 is mobile. That shows the literals don't explain themselves.

I'll swap them for the named platform values: Color.TRANSPARENT for the cache hint, and Phone.TYPE_CUSTOM and Phone.TYPE_MOBILE for the type checks. These constants carry the same values, so the conditions and the hint behave as before. That is why I prefer them over defining local constants or just adding more comments. A local constant would duplicate what the platform already names, and comments can drift from the code. This file needs an android.graphics.Color import. The existing comments can stay, with the cache one rephrased to say "transparent".

The same pattern appears in CallLog, PersonalDirectory and EnterpriseDirectory. Each gets Color.TRANSPARENT for its cache hint, plus the Color import where it's missing. CallLog's divider default 0xff888888 becomes Color.GRAY, which is the same opaque grey that PersonalDirectory already uses. A test should pin down that a custom-type number still shows its stored label and that a mobile entry still gets the SMS icon only when the flag is on.